The review management list and other screens still set the empty view's text through the old `emptyText` field and reveal it with a bare `show()`. The empty view's API has changed, so these callers need to follow it. The subject-type empty message must still appear when there are no reviews, both after a load that returns nothing and after the last review is deleted.

Right now `ReviewListManageFragment` writes the formatted `empty_subject_reviews` string, naming the subject type through `Utils.getTypeName(subjectType)`, into `mEmptyView.emptyText` during setup. It calls `mEmptyView.show()` in two places. One is when a fetch leaves the adapter with zero items. The other is when removing the last review hides the header, footer and list. The shared `EmptyView` now takes its message through `title`, and the empty state is shown through `showEmpty()`. `BookAnnotationsFragment` and `TagSubjectsActivity` are moving the same way. So I'm renaming the callers here rather than adding compatibility aliases on the view, which would keep two names for one thing.

This is a rename only. The conditions stay as they are: `adapter.getCount() == 0` and the visibility changes around each call. Callers in other files still need a look for remaining `emptyText`/`show()` uses. A test should check that an empty first load and deleting the final review both display the empty view with the subject-type title.